VJCalc and VJLogic both clear out the dynamic input ports left from an earlier expression using the same hand-written loop. I want that clearing done in one shared place on the component base class, so the two stay consistent and other components can reuse it.

When a new expression is set, VJCalc reads the static port count from getNumberOfStaticPorts(). If getNumberOfPorts() is larger than that count, it copies every port after the static ones into an array and passes the array to removeDynamicPorts. Only then does it build fresh input ports, one per primitive. VJLogic carries a line-for-line copy of this logic. I'm moving it into VJComponent as a final removeAllDynamicPorts(). It reads numStaticPorts directly and returns early when there is nothing beyond the static ports. Both subclasses then make one call, and the local staticPorts variable goes away.

The comment about input port n carrying variable n-1 still holds. The new dynamic ports are still built after the old ones are removed. The call stays inside the existing try block, so failures are handled as before. A test should set one expression and then a second one with a different number of variables. It should check that the port count equals the static count plus the new primitive count. It should also cover the very first expression, where no dynamic ports exist yet.